The binder model classes check strings through an unclear class named `f` under `org.apache.commons.c`, with one-letter overloaded methods `a` and `b`. Readers cannot tell an emptiness check from an equality check without looking up that class. We want these checks to use the ordinary commons-lang3 string helpers, with unchanged behaviour.

Binder objects also need to expose two properties the server already sends. One is whether the binder is external, meaning it comes from another org, read from `is_external`. The other is its thumbnail sequence, read from `thumbnail_sequence`. The UI needs both.

In `BinderObject`, every lazily built related object follows the same pattern. The last feed, owner, self member in team, self member in binder and user binder all work this way. The code reads an id property and calls the one-argument `f.a(id)` to decide whether the id is missing. It then calls the two-argument `f.a(cached.getId(), id)` to decide whether the cached object is stale. The member-list loop also uses the two-argument form to skip duplicate user ids. The overload on `a` does two unrelated jobs, and that is the real readability problem. A reader has to count arguments to know what is being asked.

From how the code uses it, the one-argument form is almost certainly a null-or-empty test. The two-argument form is a null-safe string equality. In another file, `f.b` is used as the negation of the emptiness test. I map these to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. I avoid `isBlank`, tempting as it is. An id made of whitespace would then count as missing, and that is a behaviour change nobody has asked for. The goal is a like-for-like swap, so `isEmpty` is the faithful choice.

Null handling matters in the equality checks. The cached object's `getId()` could in principle return null. `StringUtils.equals` treats two nulls as equal and null against non-null as unequal, and never throws. So the "rebuild only when the id changes" rule keeps working. The documented differences between getters also stay as they are. `getMyselfInTeam` and `getMyselfInBinder` return null when their id is unset. The last-feed, owner and user-binder getters return a fresh empty object instead. For the user binder, the object id comes from `mBinderSdk.getUserId()` rather than `mObjectId`. I am only changing the predicate calls, not the branches around them.

The same import and call swap is needed everywhere else the old helper appears. That includes `GroupBinder`, `BinderFollower`, `BinderSignee`, `BinderMember`, `BinderTodo` and `LiveSessionInteractorImpl`, and probably other files I still need to grep for. Some call sites cast the argument to `CharSequence`, which still compiles against `isEmpty(CharSequence)`. I also need to confirm the build already declares commons-lang3. If it does not, the dependency has to be added so that every changed file compiles.

For the new accessors, I add `isExternal()` next to `isLocked()`, backed by `getPropertyBoolValue("is_external")`. I add `getThumbnailSequence()` backed by `getPropertyLongValue("thumbnail_sequence")`. I should check that `getPropertyLongValue` exists on `EntityBase` with the signature I expect. A missing property should presumably come back as false and zero, which are sensible defaults for callers. `getCreatedTime` stays a stub returning 0; it is not part of this work.

Tests should pin down the behaviour of the getters. With an empty or absent `owner`, `getOwner` returns a non-null member, and it is a new instance on each call. With a stable id, repeated calls return the same instance. Changing the id produces a new instance carrying the new id. `getMyselfInTeam` returns null when `self_member` is unset. Duplicate user ids from one response collapse to a single member. `isExternal` and `getThumbnailSequence` should reflect the stored property values and fall back to defaults when the properties are unset.